The calling tests refer to `android.view.WindowManagerImpl`, a hidden platform class, only to cast the system `WindowManager` before extracting its Robolectric shadow. That ties the test source to a non-public API, and the test should use only what it needs. Some test doc comments also begin with leftover "Job 9:" and "Job 10:" labels that mean nothing to readers. Both should be tidied.

In CallingTest, the popup check gets the window manager with `service.getSystemService(WindowManager::class.java)` and casts it to `WindowManagerImpl`. It then hands the result to `Shadow.extract<ShadowWindowManagerImpl>` and reads `views.single()` to find the incoming-call popup. The cast adds nothing. `Shadow.extract` is generic over its return type and accepts any instance, so the explicit type argument already says which shadow to expect. I can pass the `WindowManager` through as it is and drop the `android.view.WindowManagerImpl` import. Behaviour stays the same as long as the runtime object still has the `ShadowWindowManagerImpl` shadow, which Robolectric probably installs for the service context. If it does not, the failure is a ClassCastException at the call site where the result of `extract` is assigned, just as it would be with the cast, which is no worse. I could also keep a typed helper, but that would still need the hidden name.

The "Job 9:" and "Job 10:" prefixes in the KDoc look like internal tracking labels. I will remove them and keep the descriptions. The test assertions stay as they are, so the existing test still confirms that the popup shows the caller number and "France" as the location. I should check whether other test files import `WindowManagerImpl` the same way.